In the chat home screen, the send, camera (OCR), voice/keyboard toggle and voice long-press listeners call their handlers by passing the fragment in as an extra first argument. These handlers act on the fragment itself, so they should be called on the fragment with only the clicked view. Callers need to match that form so the wiring is consistent and builds cleanly.

Inside the fragment's setup block, tvSend, clCamera and ivType pass `this` plus the view to onSendClick, onOcrClick and onVoiceKeyboardClick. In the input helper that holds a `fragment` reference, tvVoice's long press calls onVoiceButtonClick(fragment, it). I want these handlers treated as operations on the fragment, with the fragment as receiver and the view as the only argument. Where `this` is already the fragment I drop the extra argument and rely on the implicit receiver. In the helper, `this` is the binding-like object, so I call fragment.onVoiceButtonClick(it) explicitly. The debounced wrappers from createDebouncedClickListener stay as they are.

I leave onVoiceTouch(this, it), onInputSendClick and onInputOcrClick alone. The input ones take both the fragment and the helper, so they don't fit the single-receiver form. I still need to confirm that the declarations of the four handlers take the fragment as receiver and only a View parameter. Any leftover two-argument overload could quietly be picked instead. A quick check is that tapping send, camera, the type toggle and long-pressing voice each still reaches the same handler once, with the debounce intact.